On the edit-profile screen, picking a photo can crash the app when the media store gives no usable file path for it. That happens when the query returns no cursor, no rows, or no DATA column. Such a pick should simply leave the profile picture unchanged instead of crashing.

In onActivityResult, the Uri comes from the camera or from the gallery Intent. It goes to getRealPathFromURI, which queries the DATA column and calls moveToFirst without checking the result. It then reads the column index directly. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. Even a null path fails later, because the result is passed straight to new File, which rejects a null path.

I'll make getRealPathFromURI return null in all three cases. A null cursor returns early. Otherwise it reads the value only when moveToFirst succeeds and the index is not negative, and it still closes the cursor. The caller then sets Image_File and loads it with Glide only when the path is non-null. In every case it still clears imageUri afterwards. The sibling EditProfileActivity has the same helper and needs the identical fix. A test should feed a Uri whose query gives no cursor, no row, or no DATA column, and check that Image_File and the image view stay as they were.